Several small problems on the task detail screen need fixing. Task labels show in the wrong order: labels "A,B,C" appear as B, C, A instead of A, B, C. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. Tapping the comment input leaves the emoji/face panel open. When an attachment upload fails or its reply cannot be read, the queued attachments are sent again with the next upload, and no upload error is shown for an unreadable reply. A non-"ok" reply leaves the progress dialog open.

The label loop clears `labels_ll` and then adds each label at index `getChildCount() - 1`. For the first label that index is -1, which ViewGroup treats as append. Every later label is inserted before the current last child, so "A,B,C" ends up as B, C, A. The fix is to call `addView(labelView)` with no index so each label goes after the one before it. I also need to update the comment that describes the old order.

`CameraPhotoName` is a plain field. It is probably set before the camera intent starts and read in `onActivityResult`. If the system kills and rebuilds the activity while the camera is in front, the field comes back empty and the photo cannot be found. I will write it to the Bundle in an `onSaveInstanceState` override and read it back at the start of `onCreate`, only when `savedInstanceState` is not null. Restoring it there, before the rest of `onCreate` runs, means it is set again before the result arrives. Tapping `commInput` should call the existing `hideFaceLayout()` before it scrolls to the bottom, so the face panel does not sit on top of the keyboard area.

The upload callback clears `attachList` only on the "ok" path. When parsing throws, the code closes the dialog and says nothing. `onFailure` shows a toast but keeps the list, so the failed entries are sent again with the next upload. I will clear `attachList` in the catch block and in `onFailure`, and show `err_msg_upload` in the catch as well. The non-"ok" state branch shows the state text but never closes the progress dialog, so it needs `dialog.closeProgressDialog()`. On that branch the entries still stay queued, and I will rewrite the comment so it matches what the code does.

Tests should check that "A,B,C" renders as A, B, C and that a single label still shows. They should check that `CameraPhotoName` survives an activity recreation during a camera capture. After an upload failure or an unreadable reply, `attachList` should be empty and the error toast should show. After a non-"ok" reply, the progress dialog should be closed.